BlurTransformation extends a base class named e_2 and overrides methods named a and c. These names say nothing about what the class does, so it is hard to read and maintain. It should read like an ordinary bitmap transformation, with its cache-key and transform methods named for what they do.

Today BlurTransformation extends k3.e_2 and overrides a(MessageDigest), which feeds the fixed bytes "blur transformation" into the digest. It also overrides c(d_2, Bitmap, int, int), which blurs a mutable ARGB_8888 copy of toTransform through RenderScript. The names hide the roles. a is plainly the disk cache key contribution and c is plainly the bitmap transform. So I am renaming the base type to BitmapTransformation and the two overrides to updateDiskCacheKey and transform. The method bodies stay as they are. I leave d_2 alone for now because its role as the bitmap pool is already clear from the parameter name.

These are overrides, so the rename has to happen in the base class as well, along with every other subclass and every caller of a and c. Otherwise the methods here stop overriding anything and quietly become dead code. I still need to check which other files depend on those names. A test should confirm that transform is really the method called through the base type, and that updateDiskCacheKey still writes the same bytes, so cache keys stay stable.